SelectClubDialog still extends the dialog base class from the external lib.core package and sizes itself with ScreenUtils. The rest of the dialogs are moving to the project's own dialog base and screen-size helpers. This dialog should follow them, keep its half-screen-height centred layout, and still be cancelable by back press or an outside touch.

SelectClubDialog extends lib.core.app.ui.dialog.base.impl.BaseDialog. It overrides getLayoutId to return R.layout.select_club_dialog and initView to bind ButterKnife and set the cancel flags. It takes the screen height from ScreenUtils and calls setWindowLayout with Gravity.CENTER and a height of screenHeight / 2. The sibling dialogs (NewSignInDialog, PublshInterestDialog, VideoDialog, CreateValueChangeDialog) are moving to com.game.wanq.player.newwork.base.dialog.BaseDialog. That class names its hooks getContentLayoutId and initContentView, and the screen helpers now live in DensityUtils. So this dialog has to move too, or it will stop compiling once the old imports go away.

I'll swap the import, rename the two overrides, and call DensityUtils.getScreenHeight(context) instead of the old helper. The calls to setBackCancelable, setTouchCancelable, setCanceledOnTouchOutside and setWindowLayout keep the same arguments. The other overrides and the recyclerView setup probably need no change, but I should check that they still match methods on the new base class. A quick check should confirm that the dialog opens centred at half the screen height and closes on back press or an outside touch.